In the voice record list, tapping Copy on a row's edit menu copies the wrong record. It copies whichever row last had its popup opened from the More button, not the row that was tapped. Copy should always act on the row the user tapped.

The child-click handler passes newPosition to onMenuCopyClick. That field is only assigned in showPop, which runs when btn_more opens the popup. So copy reports whatever row last had its popup opened. If no popup was ever opened, it reports the field's initial value. If the list has changed since then, it may point at a row that no longer matches. The handler already receives the tapped position, so copy should just use that.

I'm not changing showPop or newPosition. The popup's own callbacks still need the stored position because they fire later and have no position of their own. Only the comment in showPop needs updating so it no longer says copy depends on newPosition. A test should open More on one row, then tap Copy on a different row, and check that onMenuCopyClick gets the tapped row. It should also check that Copy works before any popup has been opened.